The stock detail binding gives no handle to the layout's abnormal-container row. Code that wants to show or hide that section has to look the view up by hand. The binding should expose the container as a typed LinearLayout field, like the other views it already offers.

Today the binding's constructor only stores the views bind passes in: the charts, the legend texts, the hint text and the rest. The comment above it says the constructor does no lookups of its own. There is no field for the abnormal-container LinearLayout, so it cannot be reached through the binding. I'll add a public LinearLayout field. The constructor will fill it by calling findViewById on rootView with the container's id, and I need the LinearLayout import.

I'd rather not thread it through bind as a new constructor argument with a null check. That would change the constructor signature for every caller, and bind would throw for any inflation where the id is missing. Doing the lookup in the constructor leaves both as they are. The cost is that the field is marked @NonNull but is null whenever the layout lacks that id. That constructor comment also stops being true and needs another look. A test should bind the real layout and check that the field is the container view, not null.